The custom view constructors that read CommonAttr styled attributes never release the TypedArray they obtain, which leaks pooled resources and triggers lint warnings. The CommonTitleBar title attribute should be read so that the array is given back properly. The title value itself must stay the same.

Right now the CommonTitleBar constructor calls context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) and immediately chains getString(12) to pull the title. The TypedArray it gets back is never recycled. Android hands these arrays out of a shared pool and expects recycle() once reading is done. Without it the object is not returned to the pool, and lint flags the call. The constructor has to read the title now because titleTv is not bound yet. init applies the title later, so the field assignment must stay where it is.

I'll hold the array in a local, read index 12 into title, then recycle. I'm choosing this over wrapping it in try/finally because getString here doesn't throw in practice. A test should check that a title set in XML still appears in titleTv after init, and that a missing attribute still leaves title null. The same fix belongs in the sibling views that read CommonAttr.